When a second activity asks for a runtime permission while an earlier activity is still alive (for example, stopped in the back stack), the request goes to the earlier activity. The second activity never sees the prompt, and its callback never fires. Each request should be hosted by the activity that makes it.

Right now `requestPermission` sets `activityRef` only when it is null. The following null-check on `activityRef?.get()` replaces it only once the stored activity has been garbage-collected. So after the first call, every later call reuses the first activity for as long as it stays in memory. `RuntimePermissionFragment` is then added to that stale activity. A stopped activity can't show the request, and its result never reaches the caller. I'll make the condition compare by identity: if the stored reference is not the activity passed in, replace it. That covers the null case too. The existing collected-reference check becomes redundant, but leaving it in does no harm. I'm not clearing the reference after the request, because the singleton probably relies on it later, and that still needs a look.

A test should start one activity, request CAMERA, then pause and stop it. Next it starts a second activity and requests RECORD_AUDIO. It should assert that the second activity's last requested permissions are exactly RECORD_AUDIO, and that granting it delivers `RECORD_AUDIO to true` to the callback.